Sharing an ID card from the capture preview screen crashes when no logged-in user details are stored, because the shared-event tracking assumes they always exist. Sharing should still work in that case, with the share event logged as a dependent card share.

In trackSharedEvent, when idCard is not null, I compare idCard.getContactId() to AppPref.getUserDetails().getContactId() to decide whether to log DIGITAL_ID_CARD_SHARED or DIGITAL_ID_CARD_DEPENDENT_SHARED. The null check covers only the card's contact id. If AppPref.getUserDetails() returns null, for example after logout or when prefs are cleared, calling getContactId() on it throws a NullPointerException during what should just be analytics.

I'll read the user details once into a local, add a null check on it, and keep it in the same condition. A missing user then falls into the else branch and logs the dependent event. That seems a reasonable default, since we can't say the card is the user's own. Guarding at this call site keeps the change small. Other callers of getUserDetails probably need the same review. A test should stub getUserDetails to return null and assert that no exception is thrown and the dependent event is tracked. It should also check that matching contact ids still produce the shared event.